The unlock widget configuration activity starts its background work through an opaque default-argument helper, with nulls and a bitmask standing in for the coroutine context and start mode. The launch should state those arguments explicitly, so the behaviour is readable and checkable, with no change in what runs or when.

Right now ConfigurationFinisher builds a scope from the dispatcher plus Dispatchers.getDefault() and calls BuildersKt.launch$default with two nulls and a mask of 3. Under Kotlin's default-argument convention, that mask marks the first two parameters as defaulted: the context and the start mode. I'd rather not depend on that bridge and its bit arithmetic. I'll call BuildersKt.launch directly with the values the defaults resolve to: EmptyCoroutineContext.INSTANCE, so the scope's own context (and so the dispatcher) stays in charge, and CoroutineStart.DEFAULT. Passing LAZY, or any extra context element, would change when or where the block runs, so I'm keeping exactly the defaults.

The ordering matters and stays the same. The launch of UnlockWidgetConfigurationActivity$onCreate$1$1$1$1 happens before finish(), as the comment says. A test should check that the coroutine is scheduled on the scope's dispatcher, that it runs even though finish() follows at once, and that the supplier still returns Unit.INSTANCE.